The file-record read code in ReadingContext hardcodes Modbus protocol limits as bare numbers: at most 20 records per request and a pause of 10 between reads. Similar code elsewhere has the same kind of literals. These limits should live in one named place, so they stay consistent across the project and can be adjusted without hunting for magic numbers.

In ReadingContext, the chunking loop adds a record to the current request while the running sum is under MAX_LENGTH (or the request is still empty) and readArray.size() is below the literal 20. The single-request path calls CommunicationUtils.readFileRecord with a literal 10 as the pause/timeout argument. Both numbers are protocol or timing policy buried inline. ReadBatch has matching literals too, 100 registers and 20 records, and those are moving to ModbusSession constants. Here, since ReadingContext already delegates to CommunicationUtils, I'll give CommunicationUtils the constants MAX_COUNT_RECORDS_READ and PAUSE_TIMEOUT rather than reaching into ModbusSession.

The values must stay exactly 20 and 10 so that behaviour does not change. The comparison stays strictly less-than on size, and the exception for an empty readArray stays, so one oversized record is still sent alone. MAX_LENGTH is left as it is. I still need to check whether other callers of readFileRecord pass their own literal pause. A test should confirm that 21 small records split into requests of 20 and 1, and that a lone oversized record is still issued as a single request.